The activities cast every findViewById result by hand, for example (Button) and (ListView). The casts are redundant noise, and lint probably flags them now that findViewById is generic. Remove them so view lookups read cleanly and the warnings go away. Behaviour must not change.

In ListActivity_mm.onCreate, the back Button and the list1 ListView are each fetched with an explicit cast on findViewById. The same pattern appears in ListActivity, ListActivity_pm, PanelsActivity and MainActivity, including the AdView lookups that go through this.findViewById. Because findViewById is generic, the declared type of the target, whether a local Button or the lvMain field, is enough for the compiler to infer the type. The casts add nothing, and they are probably the source of the redundant-cast warnings. I will drop the casts everywhere together rather than leaving a mix of styles.

This assumes the project compiles against an SDK level where findViewById has the generic signature. I should confirm the compileSdk setting. If the SDK is older, removing the casts is a compile error. A wrong layout id still returns null, and a mismatched view type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. No new test is needed. A successful build, plus opening each screen once, covers it.